The referrals screen interactor still depends on the old in-house interactor base class, its attach/detach hooks, and the old reactive, disposable and event-listener packages. Neighbouring screens such as venue info, profile and payments are moving to the RIBs Interactor and RxJava 2 APIs, so this one must move too or it will stop building against the shared code. The screen should behave exactly as it does now. Child pages attach before config sets the page titles. Back presses are handled only while the screen is active. Subscriptions can be set up again each time the screen becomes active.

Today ReferralsInteractor extends BaseInteractor. In onAttach(BaseView?) it attaches the router's children, registers backPressListener with androidEventsService, and subscribes to configStream. It takes the menu's refer text for the title and uses referralConfig() to build the referral setup. It also wires page changes and close clicks. onDetach unregisters the listener and clears the CompositeDisposable. The screen needs nothing new. What has changed is the ground under it: the base class, the Observable and disposable types, the addTo helper, the event service methods and the config stream accessor are being replaced across the app.

The class will extend Interactor, typed with the presenter (probably the nested ReferralsPresenter, given the ReferralsInteractor.ReferralsPresenter type argument) and ReferralsRouter. The body of onAttach moves into didBecomeActive(Bundle?), and the body of onDetach moves into willResignActive. register and unregister become addListener and removeListener, and referralConfig() becomes getReferralStream(). The imports switch to io.reactivex, rxkotlin's addTo and the relocated ConfigStream. I keep the order: children are attached before config subscriptions, so the pager adapter exists when titles arrive. The saved-state argument is nullable and unused, so a null Bundle changes nothing. The profile interactor disposes its container on resign. I deliberately keep clear() here, because a disposed CompositeDisposable silently refuses new subscriptions on the next activation. The router cast still works against the typed router. Other files that use the old accessor or event methods need the same renames.

A test should drive the interactor through become-active, resign and become-active again. It should assert three things. The back listener is added and then removed. The referral title from the menu reaches the presenter. Subscriptions work again after the second activation.